The boolean argument to ShopHomePageRequest.requestShopHomePage is named `bool`, so callers and the Javadoc can't tell that it controls whether the cache is cleared. Give the parameter a name that says what it does, so call sites and docs read clearly. Behaviour should stay the same.

Today requestShopHomePage takes `boolean bool` and a ResponseListener. It builds the body from PostRequest.SendJson with an empty-string payload. It then passes `bool` unchanged into RequestBuilder.setClearCache. The Javadoc even has to say that "bool goes straight to setClearCache", because the name itself tells a caller nothing. The fix is a rename of the parameter to `clearCache`, matching the setter it feeds. I'm keeping the existing boolean rather than adding an enum or splitting into two methods. That would ripple into every caller for little gain.

Java parameter names are not part of the method signature, so callers need no changes and the semantics are identical. The only other things to touch are the setClearCache call and the Javadoc sentence, which should now name `clearCache`. No behavioural test is needed. Compiling, and checking that passing true still reaches setClearCache(true), is enough.